Exporting history to Excel saves only one record, not the whole history on screen, and earlier exports seem to pile up in the sheet. Every export also writes to the same file name, so each one overwrites the last. When an address can't be looked up, the location column shows an exception message instead of staying blank. When loading history fails, the user sees nothing at all. The history request should also go over HTTPS. The export should hold exactly the records currently listed, each in its own timestamped file.

Today the export branch of onOptionsItemSelected checks whether objectJson is non-null and calls db.SaveUserRecord once with its fields plus the activity's address field. Both are written inside the parsing loop of the getlocationfromlatlongn task, so they hold the last parsed entry and its address. That explains the one-row export. Nothing clears the table before saving, so each export probably adds one more row to whatever earlier exports left behind. Then exportAllTables writes "users.xls", which replaces the previous file every time.

The data I actually want is already in the HistoryDatabean objects that feed the adapter. Each bean carries id, IMEI, vehicle number, coordinates, the status fields, client name, speed, time and a resolved location. So the export should loop over objArrayList and save one row per bean, after first emptying the user table through VehicleDatabase. That way the sheet holds the listed records and only those. I need to check that VehicleDatabase exposes a delete for that table and a TABLE_USER name. Then the JSON getters and the JSONException catch in this method go away, and so does the JSONException import if nothing else uses it. The guard becomes "objArrayList is non-null and not empty". An empty history then skips the save-and-export block instead of exporting a stale or empty table.

Reading from objArrayList brings up a threading problem. Right now doInBackground replaces objArrayList with a fresh list and adds to it off the UI thread, while the adapter and the export menu read the same field on the UI thread. I'd rather have the task collect into its own list field and hand it to objArrayList in onPostExecute, just before building the HistoryDataAdapter. The visible list and the exported list are then always the same complete set, never half-filled. One catch: if parsing throws partway through, onPostExecute still runs and publishes whatever records were gathered. That is no worse than today's behaviour.

For the file name I'll build it from a Timestamp of the current Date, prefixed with "history_", so exports stay side by side. I need to confirm java.sql.Timestamp and java.util.Date are imported. The name will contain spaces and colons from Timestamp's string form, so I should check that the export library and the storage location accept that.

Two smaller fixes sit in the same task. When the Geocoder lookup throws, address is set to e.getMessage(), so an error string (or null) ends up as the location in the list and now in every exported row. An empty string is the honest value. The outer catch in doInBackground only dismisses the dialog and prints the trace, so a failed response leaves the user with an empty screen. I'll post a short Toast with the exception through runOnUiThread, which needs the exception to be final. The request URL also switches to https. Overspeed, DashBoard and Playback get the same scheme change, and Overspeed also gets the same address and toast handling, so the screens stay consistent.

A test should load a history with several records, export it, and check that the sheet has exactly that many rows in the listed order. A second export should not duplicate rows and should land in a new file. A record whose geocoding fails should show an empty location. A malformed response should show a toast and no crash, and export should do nothing when the list is empty.